The QR code dialog builds its layout in code with bare integer literals for orientation and gravity: 1 and 0 for vertical and horizontal, 17 for centered, 16 for vertically centered. A few of these carry comments explaining what the numbers mean, and one comment sits above a line it no longer fully describes. This makes the dialog hard to read and easy to get wrong when someone edits it. I want every such value written with the named Android constant, so the code explains itself and the comments become unnecessary. What the dialog looks like and how it behaves must not change.

Right now the dialog's view construction passes raw numbers to the framework. The outer linearLayout gets setOrientation(1). The inner chip row, linearLayout3, and the bottom row, linearLayout2, both get setOrientation(0). The preview image's layoutParams6 uses gravity 17. linearLayout2 uses setGravity(16). At the end of the sizing method the window uses setGravity(17). Some of these lines have comments in front such as "17 is Gravity.CENTER." The comment near the window sizing mentions -2 wrapping the content height, but the call below it already passes ViewGroup.LayoutParams.WRAP_CONTENT, so that comment has fallen out of step with its code.

The fix is to change only the spelling of each value. 1 becomes LinearLayout.VERTICAL, 0 becomes LinearLayout.HORIZONTAL, 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. Each name has exactly the integer it replaces, so the compiled behaviour is the same. With the names in place, the explanatory comments only repeat the code, so I drop them, stale one included. Gravity is not imported yet, so I add android.view.Gravity. LinearLayout is already imported.

I could keep the literals and write more comments, but comments are exactly the part that has already drifted, so that would not help. I could also pull the layout into XML, but that is a much larger change and would put the behaviour at risk. Plain constant substitution keeps the change mechanical and easy to review. The same cleanup is going on in the adapter, the print sheet code, the shape editor action and other places, so using the framework names here keeps this file consistent with them. There are other numeric literals in this file that I leave alone: the colour -14014157 and the dp sizes such as 260, 110 and 540. Those are real design values, not enum codes, and giving them names is a separate job.

The only real edge case is a wrong mapping, such as writing CENTER_HORIZONTAL where 16 was meant. 16 is CENTER_VERTICAL and 17 is CENTER, and I will check each one by hand. The window's width and height logic, including the 540 dp cap, stays as it is.

There is no logic to unit test. A useful check is a layout or screenshot test of the dialog in both barcode and QR modes. It should confirm that the preview stays centred at the right size, that the bottom row's children stay vertically centred, that the chip row still scrolls horizontally, and that the window stays centred on screen with its content-wrapped height.